The classes in the unnamed package spell out com.silvershield.onepiece types like ObjectList and TextFont by their full names each time they are used. That makes signatures and field declarations noisy and hard to read. I want them referenced by simple name everywhere, with no change in behaviour.

Client refers to com.silvershield.onepiece.ObjectList in the sendAttack parameter and to com.silvershield.onepiece.TextFont.yellow in the Messages.show call when it goes offline. The same long prefixes appear across Player, Hits, Messages, Quest, Cast and others. The fix is purely cosmetic: add single-type imports for the onepiece classes each file actually uses and shorten the references. I prefer explicit imports over a wildcard import of com.silvershield.onepiece, so each file lists exactly what it depends on and no simple name can collide with a class in unnamed.

Client only needs ObjectList and TextFont. For each other file I have to check which onepiece types it really uses, such as TickCanvas and Painter in Player, so no import goes unused and none is missing. I also have to confirm that no class in unnamed already uses one of those simple names. There is no runtime change, so the test is that the project still compiles and behaves as before.